The topic statistics binding does not plug into the standard data binding API. Its lifecycle overrides and the helpers it calls have short, unclear names, so the framework cannot reliably call into it to rebind views, check for pending work or report field changes. It also cannot accept layout variables through the generic variable-setting entry point. I want it to behave like any other generated binding, so that views using it refresh their titles, counts, score and loading state correctly, and so the class can be read and maintained alongside the sibling bindings in the module.

Right now the class overrides methods named `k`, `l`, `o` and `f`. It calls `ViewDataBinding.n` to map its views, `q` to schedule a rebind and `e` to announce property changes. It reads `ViewDataBinding.H` for the SDK check, and it pushes values into views through `androidx.fragment.app.u0.y0` and `p1.f_2.b`. The logic itself looks right. The constructor sets the dirty bits through `l`. The two setters OR in 0x2 and 0x1, notify ids 36 and 43 and schedule. `f` copies and clears the bits under the lock, then applies rotation and visibility under mask 0x6 and the seven text fields under mask 0x5. The problem is that none of these names match the `ViewDataBinding` contract, and what they point to is unclear.

The core issue is the contract. The framework calls `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange(int, Object, int)`. Methods with other names, or with the parameter order `(int, int, Object)`, either fail to override or override something unexpected. So I am renaming each override to its real name and correcting the parameter order of `onFieldChange`. I am also switching the internal calls to `mapBindings`, `requestRebind`, `notifyPropertyChanged` and `getBuildSdkInt`. For the view updates I am using `TextViewBindingAdapter.setText` for the seven text views and `AppBindingAdapters.setVisible` for `gridGroup` and `summaryGroup`. The sibling bindings in this change make the same switch, so every binding goes through one shared visibility adapter rather than a helper of unclear origin.

I am keeping the bit scheme exactly as it is. `invalidateAll` still assigns 0x4, which is contained in both 0x5 and 0x6, so a full invalidation still rebinds everything. The copy-and-clear in `executeBindings` stays under `synchronized (this)`, so an update that arrives during a pass is carried into the next one. The rotation still applies only when the SDK int is at least 11. I considered rewriting the flag handling to be more readable, but that would risk changing rebind behaviour, and the sibling classes keep the same structure.

The class also lacks `setVariable`, so anything that sets variables by id cannot feed it. I am adding an override that routes id 36 to the loading setter and id 43 to the topic-analysis setter, casting to `Boolean` and `TopicListModel`. It returns true for those ids and false for any other id. Two edge cases follow. A value of the wrong type throws `ClassCastException`. A null passed for id 36 is fine for the cast, but whether it survives depends on the setter's parameter type, which I still need to look at. If the setter takes a primitive, null would fail on unboxing.

Other pieces have to move in step. The imports for `AppBindingAdapters` and `TextViewBindingAdapter` are new. `AppBindingAdapters.setVisible` must exist with a `(View, boolean)`-compatible signature. The base class probably also needs to agree with the standard names. The other binding classes in the module are getting the same treatment, including `LorsaTorItemBinding`, `TestQuestionsListBinding` and `CameraPermissionBindingImpl`.

A test should pin down the following. `hasPendingBindings` is true right after construction and false after `executeBindings`. Setting loading updates visibility on both groups identically and touches rotation without rewriting the texts. Setting the analysis model fills all seven text views. `setVariable` returns true for 36 and 43 and false for an unrelated id. An `invalidateAll` followed by a pass rebinds both groups.